Request and result codes are bare integers scattered across the activities. The value 2 means "create" as a request code and "deleted" as a result code. This is easy to misread and to break when a screen is edited. Each code should have one clear, named definition that every screen uses.

ExtraListActivity overrides the create flow from IngredientListActivity. It puts TYPE_EXTRA into "component_type_extra" and starts CreateComponentActivity with the literal request code 2. The inherited onActivityResult in IngredientListActivity checks for request codes 2 and 3. The two files only stay in step because they happen to use the same literal. Other screens use 2 as well: as a create request, as the relayed cost-screen request, and, in ViewRecipeActivity, as a result code meaning "deleted". A reader cannot tell which meaning applies without tracing the callers.

I'm moving these codes into a shared constants holder, AppConstants, with REQUEST_CREATE, REQUEST_EDIT, REQUEST_CONVERT and RESULT_DELETED. Every call site and every comparison then uses the same name. Per-class private constants would not work here, because the subclass and its parent have to agree on the value. The numbers themselves must not change. REQUEST_CREATE has to stay 2 so existing handling is unchanged. A test should check that creating an extra still reloads the list after the create screen returns RESULT_OK.